The holder for the shared read-action wrapper types its field and getter with an unclear name, `unregister`, instead of the standard three-argument Kotlin function interface. Callers holding this value cannot treat it as a regular function type, so the wrapper should be exposed as `Function3` with unchanged behaviour.

ActionHandlerHolder builds one wrapper in its static block. It is a getDisplayOrDefault constructed with the key -1221689045, false, and ActionHandlerHolderRead.INSTANCE. It is cast through getColorStateList and stored as `unregister<play, cancel, Integer, Unit>`, and getReadFunction returns that field. The type parameters are plainly a three-argument lambda returning Unit. Nearby code uses the real Function2 for the two-argument wrappers, so `unregister` is probably just an unclear alias for Function3 that makes callers go through an odd name such as `read` instead of `invoke`.

I will import kotlin.jvm.functions.Function3 and use it for the field, the cast and the getter's return type. The generic arguments, the key and the constructor call all stay the same. The sibling holders (ComposableHolder, ComposableSingletons, SkuDetailsParams) and KeyPrompt's content call need the same treatment, including `invoke` at the call sites. Any other caller of getReadFunction still needs a look. A test should check that getReadFunction returns the same non-null Function3 instance on every call.